When a call begins, nothing in the app gets the phone's audio ready for it. The audio system is not put into communication mode, and nobody checks whether the device has an earpiece or a Bluetooth adapter. Plugging in or pulling out a wired headset during the call is not noticed either. As a result, call audio can come out of the wrong output or not follow the headset. The audio device manager needs a single idempotent way to begin routing when a call starts. Connecting a Bluetooth headset can wait until the call asks for it.

Today AudioDeviceManager builds a BluetoothRtcManager in its constructor and offers setAudioDevice. That method skips a reselect of the current device and otherwise picks a route from AudioDeviceMap.deviceMap: 1 turns the speakerphone on, 2 to 4 turn it off, 5 only logs, 0 does nothing. Nothing prepares the AudioManager for a call, and nothing feeds headset plug events into the manager. The new call object needs one entry point it can call right after it constructs the manager.

I'm adding that entry point, guarded by the started flag so a second call is harmless. It sets MODE_IN_COMMUNICATION. It treats the earpiece as present only when the package manager reports FEATURE_TELEPHONY, since tablets without telephony have none. It treats Bluetooth as available only when BluetoothAdapter.getDefaultAdapter() is non-null. It registers an AudioRouteReceiver for ACTION_HEADSET_PLUG on the application context rather than the activity, so the registration doesn't depend on the activity's lifetime. It ends by calling updateAudioDevice so the first route is picked immediately. I'm deliberately not starting the Bluetooth headset here; that stays on demand, as the call requests it. Whether a matching stop unregisters the receiver and restores the mode still needs a look.

Separately, DeviceTypes is being turned into the screen-tile message handler, so DeviceTypeMapper goes away. The ordinal lookup in setAudioDevice, and the sizing of deviceMap, have to move to EnumValues. A test should pin that EnumValues.ordinal and values(5) give the same indices the old mapper did, so the route table still lines up. It should also check that starting twice registers only one receiver.